The screens that fire server requests reach the shared global object and the request helper through mismatched names. Some call one send method and others another, and the field that holds a record id or page number is called a generic "param". The names should be made consistent and descriptive so the notice, group and chat listeners read the same way.

Today the notice item, refresh and scroll listeners call ApiRequest().send. The group and chat listeners call sendRequest with the same arguments. Every one of them first puts its argument into myglobal.requestParam, and one also uses requestParam2. That value is always an identifier: a notice index, a group index, a member index, or a page number such as "1" or pageIndex. So I am renaming the fields to requestId and requestId2 and collapsing both methods into a single request. The scroll listener's hasMore becomes hasMorePage, and the group rename listener builds a loopj RequestParams with put.

This is only a rename, so behaviour must not move. Each listener still sets the id before it fires the request. The notice listener still leaves loadCount untouched until reply 121 comes back. Request codes 120, 121, 60, 70, 71 and 80 stay as they are. The shared global class has to expose the new names, and any other callers of send or sendRequest probably still need a look. A test should confirm that 120 carries the page string, "1" on refresh, and that 121 carries the chosen notice's index.